The test helper that scrolls a list to its end only simulates the user starting to drag, never letting go. The refresh layout's load-more behaviour should be driven the way a real scroll ends, so paging tests reflect actual user interaction and reliably request the next page.

Right now scrollToEnd selects the last row and waits until getLastVisiblePosition equals getCount() - 1. It then calls onScrollStateChanged on the UD_RefreshLayout parent exactly once, with SCROLL_STATE_TOUCH_SCROLL. A real fling or drag ends with the list going back to SCROLL_STATE_IDLE. If the layout decides to load the next page only when the scroll settles at the bottom, which is probably how it works, then the helper never triggers it. Even if it does fire on touch today, the helper still leaves the layout in a "still scrolling" state.

I'll keep the parent in a local variable and send TOUCH_SCROLL, then IDLE, in that order, to copy a real gesture. I'll update the doc comment to say the user lets go. I won't make the helper send IDLE alone, because that would skip any state the layout sets up when touch begins. The tests that call this helper should check that exactly one next-page request happens. Sending the pair must not make a layout that reacts to both states load the page twice.